The shorter field list that OrderModel builds for its special request asks for "action.action". That path does not match the order's "actions" list, so the action values probably come back empty. The list should ask for the action of each entry in actions[], as the full field list does for actions, so the compact order view still shows the available actions.

tofieldSpecialString builds a reduced field selector. It leaves out shipping_address, coin_info and receipt. It flattens the packages[] and share_entity children through getChildFields. In the top-level string it requests "action.action". That names a singular object "action", but the order's field is the list "actions", and list paths in this selector use the "[]" suffix, as "packages[]" does. So the server probably finds nothing at that path, and the actions data is missing from responses that use the special string. The fix is to ask for "actions[].action". That keeps the request narrow and still addresses the list correctly. I will not switch to requesting the whole actions[] child, because the point of this method is to stay shorter than tofieldString.

The comment above the method says it uses "action.action" instead of actions[], so it needs rewording to match. The other fields and both getChildFields calls stay as they are. Whether the server accepts a sub-field path inside a list still needs a look. A test should check that the returned string contains "actions[].action" and no longer contains "action.action".